The small lambda classes in the contacts picker use a Byte field named classId to pick their behavior. The name suggests a class identifier rather than a mode selector, which misleads readers. The field should have a name that describes what it selects, used the same way across the codebase.

AccessibilityHideSemantics takes a Byte and switches on its int value. Mode 1 sets a Unit-typed property that hides the node from accessibility services. Every other mode leaves the semantics alone. The field is called classId, but nothing about it identifies a class. It picks a branch. The header comment repeats the misleading wording. The same pattern appears in several sibling classes, including SelectionArgMapper, ActionCallback, ScrubberOffsetMirror and the view model delegates.

I'm renaming the field to kind everywhere and updating the comments, so "id" becomes "kind" in the text as well. This is a pure rename and the branch logic does not change. The parameter is private here, so only callers that pass it by name need changes. Where a class exposes the field as a public val, as ActivityViewModelsDelegate and SelectionBottomBarText do, any named-argument or property uses elsewhere still need a look. Existing tests should pass unchanged. At most, a test could confirm that kind 1 still hides the node and other kinds do not.